The coupon list model, like several other models in the app, still builds on the app's own networking and MVP base classes. Other feature models are moving to the shared common library's versions of ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel. I want the coupon list model on that shared stack too, with coupon paging and coupon exchange working exactly as before. That way every feature uses one networking layer and one base model instead of separate per-module copies.

Right now ClubCouponModel imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from app.main.common.network and app.main.common.mvp. Its anonymous ClubCouponApi gets the Retrofit-style service through ServiceLocator.getInstance().getApi(). That service backs getClubCoupons(pageIndex, pageSize) and useClubCoupon(id, type), and each call is enqueued with an ApiCallbackAdapter that wraps the caller's callback. The shared com.xx.common.net ServiceLocator exposes the service as getApiService() instead. Moving to the shared classes therefore means new imports plus a rename at both call sites. The callback class names are the same in the shared package, so the method signatures on ClubCouponApi do not have to change. I would rather switch fully than keep the old app.main classes alive or add a getApi() alias. An alias would keep two networking stacks in use, and sibling models such as CouponReceiveModel are being moved the same way.

Some things still need a look. Some of the sibling models that override a method returning their contract rename that override from getApi() to getContract() to match the shared BaseModel. I need to check what this model overrides, because a stale name would either fail to compile or silently stop overriding. I also need to confirm that getClubCoupons and useClubCoupon exist on the shared service interface with the same parameters. A test should check that getCouponPage passes pageIndex and pageSize through unchanged. It should also check that exchangeCoupon sends both id and type, and that the callback only fires asynchronously, after the method returns.